The downloaded-video test that checks a download's data is written and then served by the app's local media server is flaky on machines where other programs, such as a parallel test run, also use the server's fixed port. Today the test only waits until the port looks free and then launches the app. Another program can grab the port in between, so the server never starts and the test fails later with a confusing error. The test should hold on to the port until the app is about to start its server. If the server still is not running, the test should fail right away with a clear message.

Right now `awaitFreePort` opens a `ServerSocket` on `MEDIA_SERVER_PORT` in a try-with-resources block. If that works, it closes the socket at once and returns. Otherwise it sleeps a second and tries again, giving up after 121 tries. The test then sets the Android ID and calls `app.launch(null, "/")`. The problem is the gap between closing the probe and the app binding the port. The probe only proves the port was free a moment ago. Another test run on the same machine can take it during the app's startup. When that happens the media server silently fails to start, and the test fails much later while reading ranges, which hides the real cause.

The fix is to keep the port reserved until the moment the server needs it. I believe MainActivity starts the server, so the reservation should be released just before MainActivity is created. I plan to register `Application.ActivityLifecycleCallbacks` on `app.application()` and close the socket in `onActivityPreCreated` when the activity is a `MainActivity`. Writing a full anonymous class would mean stubbing every callback, so I'll use a `java.lang.reflect.Proxy` that returns null for everything else. That is fine because all the callback methods return void. I'd rather not reach into app code to pass in a port or a pre-bound socket; the test should exercise the real startup.

There are edge cases to handle. `onActivityPreCreated` is a default method that only fires on newer API levels, so if Robolectric runs an older SDK the callback may never close the socket. To cover that, the test also closes `reserved` after `launch` returns. Closing a `ServerSocket` twice does nothing, so that is harmless. The lambda checks `args[0] instanceof MainActivity`, so other activities leave the reservation in place. Retrying is now finer grained, sleeping 100 ms between tries and giving up after 1201 tries, which is about the same overall wait but grabs the port sooner once it frees up. The method stops being static because it needs `app`.

Even with the reservation, another process could slip in during the tiny window after the close. So right after launch I'll read `DownloadSnackbarManager.INSTANCE.getWebServer()` and assert that it is non-null and `isAlive()`. The failure message names the port and says another program took it. That way a port clash shows up as a clear assertion and not as a later read mismatch.

This needs new imports for `Application`, `Proxy`, `DownloadSnackbarManager`, `LocalMediaServer`, and `MainActivity`. I should confirm that `getWebServer()` is reachable from the test and that MainActivity really is what starts the server. The test should pin down that the server is alive on the fixed port after launch, and that the full write-and-serve round trip, including the partial range, still holds.